A switch event that arrives without a switch type currently crashes the switch event handler with an exception instead of being handled. Such events should be ignored with a warning so that malformed input no longer crashes the handler.

Right now `DevSwitchEvent` casts the event data to `SwitchEventData`, calls `ChinaRailwaySdk.isChinaRailwayAvaiable()`, updates business state through `businessContext`, logs the type and new state, and then does a string `switch` on `getSwitchType()`. The existing comment admits that a null type makes that string switch throw. So a typeless event gets partway through, changing business state, and then fails. Unknown but non-null types only get the state update, which is fine.

I could guard only the `switch` and keep the state update for null types. But an event with no type carries no meaning I can act on, and I'd rather not feed it into business state. So I'll check for null right after the cast, log a warning, and return before the SDK check and the state update. I'll also trim the comment so it covers only unknown types. A test should check three things. A null type raises no exception and leaves business state untouched. An unknown non-null type still gets only the state update. Known types such as "event_train_switch" behave as before.